Video sections in reports break when the YouTube link isn't a plain "watch?v=" URL. A short youtu.be link, or any https link without "v=", throws while the row is bound, so the report can't be shown. Recycled video rows can also show the play button or loaded state left over from an earlier section. Every link form should give a thumbnail, and each row should start clean.

In the section adapter's video branch, any link starting with "https://" goes through reportSection.getYoutubeVideoId().split("v=")[1]. When there is no "v=", the split gives one element and indexing [1] throws. When there is more after the id, such as an "&t=" parameter, that text stays in the id and the thumbnail URL. The same expression appears in the assets adapter, the gallery fragment and the play-click handler in NewReportFragment. So I want one shared helper, VideoLinks.videoId, that every caller uses instead of patching each split separately. Bare ids that don't start with "https://" keep the path they take now.

The other problem is recycling. The play button is shown only from the Glide success callback, and the comment says a failed load leaves the loading panel up. But nothing resets those views when a holder is reused, so a recycled row can show a play button for a thumbnail that hasn't loaded yet. I reset loadingPanel to VISIBLE and playBtnContainer to GONE before each load. Tests should run watch URLs with extra parameters, youtu.be links, and links with no id through the helper without throwing. They should also check that a rebound holder starts with the loading panel showing and no play button.